The order screen tests only cover the plain path of a refused store arrival: the rider is far away, the server refuses, and the rider confirms. Photo paths have no coverage. Nothing checks that an express order can be taken with pick-up images, that a takeaway can be taken with a food photo, or that a refused arrival can be resent with a photo of the place. These paths go through the camera and file upload. A break there would leave riders unable to take or arrive at orders. I want tests for each path that check the uploaded picture reaches the order.

Right now OrderScreensTest has one arrival test, aRejectedPositionIsResentWithSure. It opens the detail screen, moves the rider with OrdersEnv.standAt to 11.60, 104.98, and taps "arrive store". It waits for the first PUT to /1.0/rider/order/arrive to be refused and for the position dialog. It checks the order is still GRABBED, taps continue, and expects ARRIVED with sure set to 1. That covers only one of the dialog's two choices. Taking an order is not covered in this file, and neither is any path that opens the camera.

Every photo path does the same thing. The screen starts the camera for a result, a picture comes back, and it is uploaded to the fake server. So I want one helper, answerCamera. It takes the next activity started for result and asserts its request code is PictureSelectorHelper.REQUEST_CAMERA. It writes a tiny JPEG-like file into the cache directory and returns it as a file Uri with RESULT_OK. Then it waits until the server's files map has a key ending in that name and returns the public url under /files/. Matching on the name suffix keeps the test independent of whatever prefix the upload picks. Returning the url lets each test compare it exactly with what ends up on the order. The camera and storage permissions need granting in setUp, or the screen probably asks for them and never starts the camera.

The refused-arrival setup is also shared, by the continue case and the new photo case. So I'll move it into refusedArrival, which returns the activity for the photo test to answer the camera on. The photo test picks "upload image" in the dialog and answers with place.jpg. It expects ARRIVED, order.photos equal to the single url, and the url under /files/r/v/. Sure should still be 1 on the last arrive request. I'll switch the fully qualified ShadowDialog reference to an import while I'm there.

For taking, express and takeaway behave differently, which matters. An express order (type = 2) shows an upload image view on the detail screen. The test has to measure and lay out its RecyclerView by hand so view holders exist. It taps the first item and picks the first choice in the dialog's dialogRecycler, which should be the camera. After answering, it waits for getImageList_2 to equal the url. Then it taps "picked" and confirms, expecting TAKEN, rider_confirm_images equal to the url, and an /files/o/ path. A takeaway has no image list. Tapping "picked" offers "upload image" in the dialog, and the photo should land in food_photo.

The edge cases I care about are these. The file must be uploaded before the order moves on, so the tests wait for the upload rather than assume it. The folder names in the urls pin which upload category each flow uses. Checking exact list equality catches duplicate or stale images. The fixed 1080 by 400 layout is arbitrary. It only has to be big enough for position 0 to be bound.

The home test file is changing alongside this to cover the drawer menu. That is separate, and I don't need anything from it. OrdersEnv already provides clickText, clickInDialog, findText and waitFor, and the server exposes state().files, url(), received and last. If files or url() are missing there, they need adding.